The photo upload service calls the media uploader through short, unexplained method names like `a`, `b` and `c`, and it pulls a stopwatch from an in-project class. Readers can't tell what chunk size, headers or progress calls mean. The uploader calls should be readable and the standard Guava stopwatch used, with no change in upload behavior.

Right now `RemotePhotoUploadService` builds a `MediaHttpUploader` and calls `uploader.a(262144)` to set the chunk size. It uses `uploader.b()` to get the initiation headers, where the user agent and listing id go, and `uploader.c()` in the progress listener to report progress. The `Stopwatch` import comes from the `unnamed` package. I'm switching these calls to the descriptive names `setChunkSize`, `getInitiationHeaders` and `getProgress`, and importing `com.google.common.base.Stopwatch`. That matches the cleanup elsewhere, where an in-project helper gives way to Guava's `Objects`, and Guava's `UnsignedLongs` gives way to `Strings`. The chunk size stays 262144, and the headers still get the user agent and listing id.

The overloaded `a` calls, one taking upload metadata and one taking a `MediaProgressListener`, keep their names for now. I'm renaming only the calls whose meaning I'm sure of. I still need to check that `MediaHttpUploader` actually exposes these named methods. I also need to confirm that the Guava `Stopwatch` API covers how the stopwatch is used later in this file, since its construction and elapsed-time calls may differ. A test should pin down that uploads still send the user agent and listing id headers and still report progress to the listener.